Across the chat screen and its message list adapter, every lookup of a view by ID is followed by an explicit cast to the widget type (ListView, EditText, ImageButton, TextView, ImageView). The casts add noise, and lint probably flags them as redundant now that the view lookup infers its return type from the target. The wanted outcome is the same behaviour with these redundant casts gone from both the activity and the adapter.

In Home.initUI the fields messageView, messageInput and sendButton are each assigned from findViewById with a leading cast. The handle picker dialog casts its EditText, and the avatar loop casts each ImageButton taken from AVATARS. CustomAdapter does the same for entry.text, entry.avatar and entry.handle. I am assuming findViewById is generic against the compile SDK, so the assignment target alone fixes the type and each cast is dead weight. That assumption still needs a check in the build configuration. If the SDK were older, dropping the casts would fail to compile. The activity extends ActionBarActivity, so its own findViewById override also has to be generic for the activity-level calls to infer.

I keep each declared type exactly as it is and only drop the casts. All the assignments go to typed fields or locals, so the compiler can infer the type. None of these calls sits inside a method chain, where inference would not work. Behaviour stays the same, because the checked cast moves from the source into the compiler's inserted cast, so a wrong layout ID still throws ClassCastException at the same point. The adapter needs the same cleanup so the style is consistent. There is no new logic to test. A clean compile is what matters, plus a quick smoke run that opens the chat screen, sends a message, and opens the handle and avatar pickers to confirm the views still bind.